The Excel share screen does not build against the project's current code. It still refers to an image loader package and a share-manager access style that the rest of the app no longer uses, and its dialog callbacks do not match the current dialog listener and edit-listener types. The screen should compile again, with sharing and rename behaving as before: a non-empty new name is used for the shared file and shown on screen, and an empty name keeps the old one.

Right now the activity imports ImageLoader from a bare imageloader package, while the loader now lives under com.seltalia.smartscan.utils, so I point the import there. Sharing goes through SystemShare.instance.downloadAndShare. That is probably stale too: the result-card screen is moving to calling downloadAndShare on SystemShare directly, so I use the same form here and keep the arguments as they are, including the current fileName, so a rename is still applied to the shared file. The cancel listener is written as an object implementing DialogListener as an interface. The AI result screen now builds it with a constructor call, DialogListener(), so it is a class there and I do the same.

EditDialog.EditListener.edit has to take String? to match its declared type, and that is the subtle part. The TextUtils.isEmpty guard already lets only non-empty input through, and a null counts as empty, so null still just closes the dialog and leaves fileName alone. Kotlin cannot smart-cast through a Java helper, though, so inside the guard I assert non-null when assigning fileName. That assertion cannot fail because of the guard. The label keeps receiving value through setText. I am not adding a Kotlin null check in place of isEmpty, because that would change how empty strings are handled. To test this I would check three things: the screen compiles, entering a name updates both the label and the name passed to sharing, and entering an empty name keeps the previous one.